The ValueSet constructor offers the wrong built-in choices. It defaults to 6 from the set 5, 6, 7, 9, 11. It should offer 3, 17, 18, 20 and 23 and default to 3, so that what users see by default matches the values they actually need.

Today the no-argument ValueSet constructor sets selected to 6 and mode to 2. It builds a five-element short array holding 5, 6, 7, 9 and 11, then copies it into allowed in a loop. The comment says the default selection must itself be in allowed so that it passes an indexOf check. So changing the list means changing the default with it. I'm switching the values to 3, 17, 18, 20 and 23 and the default to 3, which is the first entry, so the indexOf invariant still holds. I'm updating the comment to name 3. The array length stays at five and mode stays at 2, so the copy loop needs no change.

Anything that assumes 6 as the default, or looks up the old values, probably needs a look. That includes callers, persisted settings and other code that maps these numbers to meaning. A test should check that a fresh ValueSet has selected equal to 3. It should also check that allowed holds exactly 3, 17, 18, 20 and 23 in that order, and that indexOf of the selection is 0.